The ticket screens of the support activity have no screen-level tests. Only the FAQ screens are driven against the local support server, and the helpers for opening the activity, finding the shown screen and tapping views live privately inside the FAQ test. I want ticket tests (question list, form, chat, evaluation) and dynamic-form tests to share these helpers. Those screens also need a few things the FAQ screens did not: typed intent extras, locating nested widgets, a laid-out window, and a reliable wait for updates posted after background work. Without this, the ticket flows stay unchecked.

Right now the test base starts a support server, keeps an access key and a result queue, and offers `waitUntil`. That method idles the main looper, checks the condition, and sleeps 20 ms between tries, for at most 500 tries. Everything about the activity belongs to `FAQScreensTest`. It holds a private `IGGContainerActivity` field, builds the activity from an intent carrying the FAQ entrance extra, finds the current screen as the fragment in `R.id.fl_content`, and clicks a view on that screen and then idles the looper. The ticket tests need exactly the same things, so I am moving the field and these helpers up into the base class as protected members. I am not copying them into each new test class.

The FAQ test only ever passes one string extra. Ticket entrances will probably pass integers as well as strings, so `open` takes alternating key and value arguments. An Integer value is put as a Serializable extra, and anything else is cast to a String. That fits how the game starts the activity, and callers do not have to build intents themselves. The built activity is stored in the shared field so `screen()`, `view(id)` and `click(id)` can use it. `FAQScreensTest` then drops its own copies and calls `open(ENTRANCE_TYPE_KEY, FAQ_ENTRANCE)`.

Forms are built at runtime, so a field's inner widgets have no ids. I am adding a static `find` that walks a view group depth first and returns the index-th child of a given type. The dynamic-form test can import it statically without extending the base, which is why it is public and static. Robolectric also never lays out the window by itself. Pagers and spinners with zero size do not settle, so `layout()` measures the decor view at exactly 720 by 1280, lays it out, and idles the looper.

The less obvious problem is timing in `waitUntil`. Ticket screens change their data off the main thread and then post the UI update. A condition on the data can become true before that posted update runs, so `waitUntil` returns and the test reads stale views. I considered making every caller wait a second time on some view state. Instead, once the condition holds, I sleep 50 ms and idle the main looper once more before returning. That makes the settling step common to all callers. It adds a little time to each successful wait, and the existing FAQ waits should still pass.

The tests should cover the FAQ flows still passing through the shared helpers after the move. They should cover the ticket screens opening at an entrance, showing the question list, filling and submitting the form (including picking a picture), and moving on to chat and evaluation. A separate dynamic-form test should build every field kind, set values through `find`, and read them back, while skipping a field of unknown type.